While building an XbSet, problems found along the way are not kept anywhere, so callers cannot report them afterward. They should be collected by category, in the order found. Callers also need a plain public way to start and end a comparison on the set.

XbSet currently tracks counts such as changedNames and totalNames, a list of pending nodes and the node list. It has no place to put problems found while the set is built. Comparison state is driven through resetFlags. The doc I am about to write says everything counts as new until a base is merged, but I still need to check what resetFlags actually does with its argument. A small public setComparing that only delegates to resetFlags gives callers a named entry point, and it leaves the flag logic in one place instead of copying it.

For issues I am keeping a LinkedHashMap from category to list. That keeps categories in the order they were first met. Each list is created lazily on the first issue in its category, so the order within a category is the order reported. I use raw types to match the rest of the class. The getter returns the live map, so callers can change it; I will note that and check how the builders use it. A null category would simply become a key.

Tests should check that a fresh set has an empty map. They should also check that two issues in one category keep their order, and that categories come out in first-seen order. The builders still need to start reporting through the new method.